ImmediateFuture and FailedFuture each carry their own identical copy of the "already done" behaviour: running listeners at once, refusing cancellation, and reporting done and not cancelled. The duplication should go, so that both futures share one definition and cannot drift apart.

Right now ImmediateFuture implements ValueFuture directly. It spells out addListener, which runs the listener on the executor and logs any RuntimeException through Logger2. It also spells out cancel returning false, isCancelled false and isDone true, plus two get overloads that both return the stored value. FailedFuture repeats the same four methods word for word, and its two get overloads both throw ExecutionException wrapping the cause. I'm moving the shared behaviour into a package-private abstract base that both final classes extend. The timed get in that base simply delegates to the untimed get, so each subclass only defines get(). The alternative would be a static helper each class calls, but that still leaves every override duplicated. The same cleanup suits the two libcore memory accessors, which share identical object-access code.

Behaviour should stay identical. ImmediateFuture.NULL and the value constructor are unchanged, and timed get on a done future never waits, so delegating is correct. The base's timed get declares InterruptedException and ExecutionException, but ImmediateFuture's get() narrows to no checked exceptions. A test should check three things. First, both futures report done and refuse cancellation. Second, a listener runs immediately and an executor that throws is logged rather than propagated. Third, timed get returns the value for ImmediateFuture and throws ExecutionException carrying the cause for FailedFuture.